The click listener on the retail place details screen, along with several sibling listeners and callbacks, is cluttered with Kotlin runtime null-check calls on values that cannot be null in practice, such as the owning fragment and the child fragment manager. I want these files cleaned up so they read as ordinary Java with no dependency on kotlin.jvm.internal.Intrinsics where it adds nothing.

In RetailPlaceFragmentClickListener, each branch of the switch on kind first calls Intrinsics.checkNotNullParameter on this.owner labelled "this$0". The default branch also checks the result of getChildFragmentManager() with checkNotNullExpressionValue. The owner is a final field set by the listener itself. The child manager comes from an AndroidX getter that is probably non-null, so these calls only add noise and a Kotlin runtime import. I'll drop the checks and the import. Behaviour stays the same: case 0 still starts KkmsActivity for the place id from getRetailPlaceVM(), and the default branch still shows ExitDialogFragment on the child manager with an empty tag.

I keep the same cleanup consistent across the sibling listeners. There I also remove dead locals, such as unused casts and Companion references. I keep the Intrinsics calls that do real work, like checkNotNull on chartController or the uninitialized-property throw for kkmVM. Those files still use Intrinsics, so their import stays. A test should pin down that both click paths still launch the activity or show the dialog as before.